On the exam's user-info screen, picking a head photo from the gallery brings up a loading dialog while the photo is converted and uploaded, but that dialog never goes away once the upload succeeds. It keeps covering the screen, so the candidate cannot tap 开始考试 and is stuck before the exam starts. After a successful head-photo upload the loading dialog should close, leaving the screen usable again.

In ExamUserInfoActivity the picked photo's Uri goes through uriToBaseTools.UriToBase64. Before that, showDialog() is called, and then the activity observes the result. When the status is SUCCESS it calls uploadSuccess(resource.data) only if the data is non-null, and nothing on that path closes the dialog. The loading dialog is opened but never dismissed, so it stays over the screen. The fix is to call finishUpload() as the first thing in the SUCCESS branch. My reading is that finishUpload is the existing helper that closes the dialog, and it still needs a check to confirm that. It belongs before the null check, so the dialog closes even when the Base64 data comes back empty. I don't want to put the dismiss inside uploadSuccess, because that would leave the empty-data case uncovered. Other statuses, such as an error, may also leave the dialog open, and that path still needs a look.

For the test in ExamUserInfoActivityTest, I log in as kaoshi01 and open the activity with examCreateID 7101. I wait for "30分钟", grant the camera and storage permissions, tap examUserUI_headAddLayout, and click pic_btn in the CHOOSE_CAMERA dialog fragment. Then I hand back an empty selection result. The test should first assert that ShadowDialog's latest dialog is showing, which proves the loading dialog actually appeared. Then it should wait until that dialog is no longer showing.